When the saved layer preference holds a layer's layer id rather than its source id, the first lookup migrates the stored value but returns the fallback layer. The user briefly sees the wrong layer. The matched layer should be shown right away, and the preference should be rewritten to its source id.

In LayerSettingsManager, the lookup first tries the stored string as a source id. If that fails, it loops over getLayerMap() and compares each entry's getIdSet().getLayerId() with the stored value. On a match it writes lis.getSourceId() back under layerTypePrefKey, then returns result, the fallback. The comment says this is deliberate, and only the next call finds the right layer. So a preference saved under a layer id, for example "Satellite_Radar", shows some other layer once before it corrects itself. The map entry ml is already in hand, so I can return ml after the write. Deferring to the next call gains nothing. Keeping the migration write means later calls still take the direct source-id path. The comment needs rewording to match.

The test should load the manager and read the layer id for "RadarSatellite" from the map. It should put this id into R.string.layer_type and then assert that it is "Satellite_Radar". Then it should check that getPrimaryLayer().getDataSourceId() is "RadarSatellite" on the first call. It should also check that the default shared preferences now hold "RadarSatellite".